Several tests each hold their own copy of the reflective lookup into Android's WindowManagerGlobal that lists every window's root view, which tests need in order to reach dialogs and bottom sheets. The settings test and the start test both repeat it, and the loopback renderer has it too. The lookup should live in one place, so a fix or change to how windows are found is made once and every test sees it.

Right now `roots` in SettingsTest loads `android.view.WindowManagerGlobal`, makes its private `mViews` field readable, calls `getInstance`, casts the result to a list and keeps the `View`s. It then puts the activity's decor view first and appends every other window. Start does the same reflection inline before reversing the list. LoopbackRenderer.nodes already runs this same lookup and walks each view's semantics. So I am splitting the lookup out of `nodes` into a public function on LoopbackRenderer that returns the raw root views, oldest first. `nodes` then just maps over it, and both tests call it. I am not adding a second helper in a test utility, because the renderer already owns this code and both tests can import it from its package.

What each caller does on top of the list stays as it is. Settings still puts the decor view first and filters out its duplicate. Start still reverses the list so the newest window wins. I need to keep the `filterIsInstance<View>()` step in the shared function so non-view entries are still dropped. A good check is that the settings rows that open dialogs, and Start's label picking over a dialog, still find their targets.